The option calculator chart group view no longer lines up with the chart library's current API. The cross view and the chart view now take their long-press listener, content top and close price as Kotlin properties, not setter calls. The option calc entry now carries its date as an expiry date. Bring this view back in line so it builds, and so the crosshair still shows the entry's expiry date.

At present, OptionCalcChartGroupView calls setter methods on the views it contains. It calls setOptionClosePrice on the chart view inside the optionClosePrice setter. In init it calls setLongClickListener on optionCalcChartCrossView. It calls setContentTop after the content bounds are computed. getEntryDate reads entry.date from an OptionCalcEntry. The companion edits elsewhere show that the cross views now expose longClickListener and data as properties. The listener type has moved to a listener package and now has onLongPressMove. So these calls probably no longer compile here either. I'm switching to property assignment: longClickListener = this, contentTop = contentTop(), optionClosePrice = field. Keeping Java-style setters through extension shims would just hide the API move. The entry field is now expireDate, and getEntryDate should return it. Whether the date carries the same value and format as before still needs a look at OptionCalcEntry.

This view implements the long-press listener, so I need to check that it imports the relocated interface and implements the renamed callbacks. That part falls outside these edits. A test should pin two things. A long press should still show the crosshair with the expiry date as its label. Setting optionClosePrice should reach the chart.